The report entry classes (ClickReportEnum, SelectPageReportEnum) now live under the com.android.ellerix.base.report.entry package, and the factory for click-report data has one name. The more-park aisle fragment still imports the old com.android.icetech path and calls the old factory, so it no longer compiles. It should build and keep reporting the "CLICK_AREA_RELEASE_TO_CALL" click.

Right now the more-park aisle fragment imports ClickReportEnum from com.android.icetech.base.report.entry. When the user is sent to StuckVehicleManagerActivity with IS_SUPPORT_CALL set, it calls ClickReportEnum.create with "CLICK_AREA_RELEASE_TO_CALL" and the user id, and hands the result to ReportManager.put. Callers currently disagree on the factory name: some use create, others use createDataBean. The class has moved to the com.android.ellerix package and now has a single factory, buildData. This file is stale on both the import and the method name.

The fix is mechanical. I point the import at the ellerix package and replace create with buildData, keeping the same arguments. I don't add a compatibility alias on the enum, because the sibling dialogs, StuckVehicleActivity and the single-park fragment are all being moved to buildData in the same way. ReportManager and the other icetech imports keep their current paths. Before finishing, I still need to search the project for any remaining create or createDataBean calls and old-package imports. A test should check that the reported event name and the user-id payload are unchanged.